Any crash other than the "Session doesn't have required client" case currently bypasses whatever default uncaught exception handler was installed before ours, such as a crash reporter. Unrelated crashes should still reach that earlier handler so they are reported and handled normally.

Right now installExceptionHandler replaces the default uncaught exception handler outright. For any throwable whose message, and whose direct cause's message, are not "Session doesn't have required client", it simply rethrows from inside the handler. Whatever handler was registered before ours never sees the exception. If that was a crash reporter or the platform's default handler, it misses the crash, and the comment's claim that everything else "crashes as usual" does not quite hold.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it for unrelated throwables, passing the real thread instead of discarding it. If no previous handler exists, I keep the old rethrow as a fallback. After delegating I return from the lambda early so the logout and AuthState reset path cannot run. The comment about deeper causes should also say they go to the previous handler. A test should check that an unrelated exception reaches a previously installed handler with the same thread and throwable, and that the session-client case does not.